Several Robolectric test classes (coupon screens, wallet jobs, goods lists) each keep a private copy of the same helper that simulates a pull-down or pull-up on a pull-to-refresh list by reaching into the library's private listener field. The copies drift: their parameter types and comments differ slightly. Tests that need to pull a list should share one helper, so that a future fix to how a pull is simulated lands once.

Right now CouponScreensTest declares its own private pullDown taking a PullToRefreshListView. It reads PullToRefreshBase's private field "mOnRefreshListener2" by reflection, makes it accessible, and calls onPullDownToRefresh. WalletJobsTest has the same body but takes a PullToRefreshBase<?>, and GoodsListsTest has a pullUp variant. The Screens helper class already gathers shared screen-opening helpers for tests, so it is the natural home. I'll add a public static pullDown and pullUp there, both built on one private lookup of the listener, and take PullToRefreshBase<?> so that the list-view subclass the coupon test passes still fits.

In this file that means dropping the private method along with the now-unused imports of PullToRefreshBase and java.lang.reflect.Field. PullToRefreshListView stays imported because the tests still use it as a type. Then I add a static import of Screens.pullDown so the call sites read exactly as before. The same swap goes into the wallet and goods tests. Behaviour shouldn't change at all, so the existing pull tests passing unchanged is the check.